In the once-a-day constraint's isSatisfied check in EnumTaskConstraint, the local names are hard to read. The result flag is misspelled "satisfaied", and the stored date is held in a vague variable called "str". Rename both so they say what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

isSatisfied reads the task's last recorded run date from SharedPreferenceReaderWriter. The section is this constant's name, the key is the task type, and the value is null if nothing was recorded. It formats today as yyyy/MM/dd with Locale.US. It returns true when the stored value is null or differs from today, and false otherwise, logging each case via AdbLog. The logic is fine. The trouble is that "str" says nothing about its contents and "satisfaied" is a typo, so the method reads worse than its comments.

I'll rename "str" to lastRunDate and "satisfaied" to satisfied. Both are method locals, so nothing outside the method needs to change. I could collapse the branches into a single boolean expression, but that would alter the logging structure and widen a pure rename. I'll leave the condition, the null check, the log messages and the date format untouched. A test of null, today, and a different date should pass unchanged.